The event (parking) and photo lists tag their items with the bare numbers 1 and 2 for item type, scattered across several consumers, the main fragment and the in-place update runnable. Readers must guess what the numbers mean, and a mismatch between setter and checker would go unnoticed. Replace them with named item-type values everywhere.

Right now ParkingFilesConsumer sets itemType = 1 on every DvrFile in fragment.parkingList before calling setId(). The same literal, plus 2 for photos, is set in ParkingMoreFilesConsumer, PhotoListConsumer, MainFragmentPictureListConsumer and several places in MainFragment. UpdateEventItemRunnable compares against 1 and 2 to decide which items to replace in place. Nothing ties these numbers together except convention. I'm pointing all of them at named values on DvrListItem, TYPE_EVENT and TYPE_PHOTO, so setters and the checker share one definition. Each Kotlin consumer needs the DvrListItem import, and MainFragment probably does too.

The values must stay equal to 1 and 2, because the adapter's view-type handling probably still switches on the raw ints; I need to check that before and after. Behaviour should not change at all. The order of setId() and setting the type differs between files, and I leave that as it is. A test should confirm that parking items get TYPE_EVENT, photos get TYPE_PHOTO, and that the update runnable still matches both.